The shared base activity leans on helpers whose names say nothing: the status bar is set up by a one-letter call, the event bus is registered, checked, posted to and unregistered through single-letter methods, the bus event's code is read with `a()`, and the 10dp fallback height comes from `p_2.a`. Nobody can tell what these do without digging, which makes the screen lifecycle and cross-activity events hard to maintain. I want the base activity, and the base fragment alongside it, to use clearly named equivalents. Behaviour must stay exactly the same.

Today the base activity's setup calls `StatusBarUtil.b(getWindow())`. It then registers a listener that finishes every open activity except `SplashActivity` when an event with code 1 arrives, reading the code through `event.a()`. `createEventBus` guards registration with `EventBus.getDefault().a(this)` before calling `c(this)`, so the activity registers only once and later calls just add listeners. `postEventBus` sends through `b(...)`, and `onDestroy` unregisters through `d(this)`. When no cutout rect is reported, the status-bar height falls back to `p_2.a(10f)`, which is also cached under "screenTopH". None of these names explains itself, and that is the whole problem.

I'll switch to readable APIs. The bus calls become `isRegistered`, `register`, `post` and `unregister`. `MessageEvent` moves to a package that offers `getCode()`. Status bar setup becomes `StatusBarUtil.initStatusBar`, which on API M and above makes the status bar transparent with light-status-bar icons. The dp conversion becomes `SizeUtils.dp2px`. I could simply comment the cryptic calls, or read the public `code` field directly, but comments go stale and the getter reads better at the call site. So I'd rather rename at the source. I'll leave the unclear `g.u.a.b` import alone for now, since it is outside this cleanup. I'll still check that the `EventBus` class this file imports really exposes the named methods.

Behaviour has to hold. The register-once guard must stay, and the activity keeps its list of listeners. The fragment, unlike the activity, keeps only the first listener, and I won't touch that difference. The fallback cached in "screenTopH" must stay the same pixel value. That is probably true of `dp2px(10f)`, but it is worth confirming, because a different value would stick in preferences. `initStatusBar` does nothing below API M, so I need to check that matches the old call on older devices.

`BaseFragment` needs the same treatment: the bus calls, the `MessageEvent` import and the `SizeUtils` fallback. `DetailActivity` also calls the old status-bar helper and needs updating. A test should pin down several things. An event with code 1 finishes an ordinary activity but leaves the splash screen alone. Calling `createEventBus` twice registers once and keeps both listeners. `onDestroy` leaves the activity unregistered. With no rect reported, "screenTopH" stores `dp2px(10f)` and the layout uses the same height.